The model factories that build the health-management, hotline, diabetes and personal-document models name their repository dependency `dataManagerProvider`, even though its type is `Provider<IRepositoryManager>`. The name does not match the type, so anyone reading these factories or wiring them by hand has to pause over it. Across every factory, the public field, the constructor parameter and the `create` parameters should be called `repositoryManagerProvider`. This matters because the field is public and callers may refer to it by name. Behaviour must not change.

Today `TcmHealthManagementListModelFactory` stores three providers: `dataManagerProvider`, `gsonProvider` and `applicationProvider`. `get()` builds a new `TcmHealthManagementListModel` from `dataManagerProvider.get()`. It then sets gson and application through `TcmHealthManagementListModel_MembersInjector.injectMGson` and `injectMApplication`. The static `create` just forwards its arguments to the constructor. The only problem is the name. "dataManager" says nothing about the `IRepositoryManager` type it carries, and the sibling factories for Details, PersonalDocSubmit, Hotline and Diabetes use the same mismatched name. The fix has to cover all of them together so they stay consistent.

I could leave the field as it is and rename only the parameters. I won't, because `dataManagerProvider` is a public final field and the stale name would still leak to callers. Renaming the field, the constructor parameter, the `create` parameter and the use inside `get()` keeps the whole thing coherent. The order of constructor arguments stays the same, so call sites that pass providers by position keep working. Code that reads `.dataManagerProvider` directly will break at compile time and has to be updated. I still need to search the project for any such reads, probably in components or other generated wiring.

Nothing else moves. The order in `get()` stays the same: construct first, then inject gson and application. So the existing comment still holds: the model's constructor must not read those fields, and that constraint is unchanged. A test only needs to confirm that `create(...).get()` passes the repository provider's value to the model constructor and injects the gson and application values as before. A successful compile of the whole project also shows that no reference to the old field name remains.